The product list misbehaves in several ways. While scrolling, rows sometimes show another product's picture once a slow download finishes. Opening a product from a list loaded from the local cache passes empty short-link and product URLs to the detail screen. The refresh button does not start over: it fetches the next page, appends it, and caches the whole list. Tapping it again during a load starts overlapping loads. The list is also changed off the UI thread while the adapter reads it, which can crash. Refresh should reload page 1 cleanly, and rows and details should always match.

Several problems in this activity share the same few pieces of state. `bodylist` is read by the adapter but filled by `loadMoreData` on the reader thread, and also by the cache method that queries `KH_CAT_SHANGPIN`. That method clears the list first and then adds rows one by one off the UI thread. The adapter is probably told about the change only later, from the handler, so for a while the ListView and its data disagree. That is the classic source of "adapter content changed without notification" crashes.

For the list itself I want every change to happen on the UI thread, with `notifyDataSetChanged` called in the same step. In `loadMoreData` I move the page-1 clear and the appends into a runnable passed to `runOnUiThreadAndWait`. That requires `curr_page_list` to be final. `curr_page++` and the returned count stay on the loader thread, after the runnable. The wait matters: the caller and the later cache write probably expect `bodylist` to be complete when the method returns. A plain `runOnUiThread` would let the loader thread race ahead. In the cache method I build a local `rows` list from the cursor, close the cursor (which is not closed now), and then swap the contents in on the UI thread. The return value becomes `rows.size()`. The sibling activities need the same treatment, and the handler comments there should now say the list was already updated on the UI thread.

The wrong pictures come from view recycling. `getView` sets the placeholder and starts an AsyncTask, and `onPostExecute` only checks that `result` and `img_content` are non-null. If the convertView has since been bound to another row, the late bitmap overwrites it. I tag `img_content` with `picurl` right after setting the placeholder, and apply the bitmap only if the tag still equals `picurl`. A cancel-on-rebind scheme is the alternative, but a tag comparison is smaller and works without keeping task references. Two rows with the same URL would accept each other's bitmap, which is harmless.

The detail intent reads `DWZURL_M` and `KHSPURL_M`. The cache query only selects `DWZURL` and `KHSPURL`, so cached rows hand the detail screen nulls. Rather than rename keys in the cache loader, I fall back to the plain key when the `_M` key is null. Network rows keep their current behaviour, and cached rows now carry their stored values.

For refresh, the click handler currently leaves `curr_page` alone. That is why it fetches the next page and rewrites the cache with the whole accumulated list. I reset `curr_page` to 1 and `isEndRun` to false, so `loadMoreData` takes its page-1 branch and replaces the list. I also guard the handler with `EnableRefresh`: return if it is false, otherwise set it false before starting the thread. I still need to check that every load path, including failures and the -1 result, sets `EnableRefresh` back to true. Otherwise one failed refresh disables the button for good.

A test should scroll quickly over rows with slow image URLs and check that each row ends with its own image or the placeholder. It should open a product after a cache-only load and check that `DWZURL` and `KHSPURL` are non-null in the intent. After scrolling to page 3 and pressing refresh, the list should hold exactly page 1, and so should the cache. Tapping refresh twice quickly should start only one load. Loading while scrolling should never raise an adapter-consistency exception.